Across the app and its libraries, the running-activity stack is tracked through several different helpers. Activities get registered in one and checked or closed through another. As a result, the attention-notification receiver may wrongly decide the app isn't running. It should be consolidated into one shared stack so every check agrees.

Today TradeAttentionReceiver decides whether the app is alive by asking ActivityStack.getActivities() for a null or empty list. If it is null or empty, it routes the intent to StartupActivity with FLAG_ACTIVITY_NEW_TASK. Meanwhile the base activities register themselves through ActivityStackManager, and other screens close everything through ActivityCollector or ActivityTracker. If those are separate stores, the receiver's check does not see the activities that actually exist, and it may restart the app needlessly. I'm unifying on one baselib stack, AppManager. Base activities add and remove themselves there, and finishAll callers use it too.

For the receiver, I switch to AppManager.getActivityStack(). It is backed by a static final Stack, so the null test becomes redundant, but keeping it costs nothing. The empty case still means cold start. A test should cover two cases: with no base activity created, a broadcast launches StartupActivity; after one is created and not yet destroyed, it does not.